In the class room chat fragment, the send and draft-saving code hold the input text in a local named only `str`. That name says nothing about what the value is. The text being sent and the draft being saved should read as what they are, so the two paths are easier to follow. Behavior must not change.

Right now sendMessage reads inputView's text into a local called str. It returns early if the text is empty, and it also returns early if chat.sendAtMessage(memberInfos, str, 1) fails, so the text stays in the box. onStop does something similar. It turns a null getText() into an empty string, keeps that in another str, and hands it to chatManager.saveDraft. The same generic name is used for two different things, a message to send and a draft to save. I'll rename the first to text and the second to draft so each method says what it is working with.

This is a local rename only. The null check, the empty check, the early return on a failed send, and the arguments passed to sendAtMessage and saveDraft all stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else has to change. No new test is needed. Existing coverage of sending, the failed-send case, and draft saving on stop should pass unchanged.